The project doesn't build. Code reaches the shared `CommandManager` through `CommandManager.instance`, but the manager only offers `getInstance()`. Its hex-string helper also reads `EDUtils.hex`, which is private. Both access styles for the singleton should work, and hex formatting should keep its current output.

`CommandManager`'s companion exposes the singleton only through `getInstance()`. Kotlin does not turn a Kotlin function into a property, so `CommandManager.instance` in `CommandBean` does not resolve. I can add an `instance` property that delegates to `getInstance()`. The catch is that its default JVM getter would also be named `getInstance()` and clash with the existing function. I give the getter a different JVM name with `@get:JvmName("instance")`. That keeps both spellings and returns the same object. Rewriting every caller to `getInstance()` would be the alternative, but other code already relies on `.instance`. The same clash comes up in `EDBus` and `EDUtils`; `EDBus` gets the same treatment, while `EDUtils`, which already has `instance`, gets a `getInstance()` function whose JVM name is changed with `@JvmName("obtainInstance")`.

Separately, the byte-to-hex loop reads `EDUtils.hex`, which is private, so it should go through the public `getHex()` accessor. I'm not making the table public, which would expose the array itself. A test should check that `instance` and `getInstance()` return the identical object, and that hex conversion is unchanged, for example that a byte like 0xAB still becomes "AB".